The class student detail screen has no test for texting guardians. From there a teacher can select every student and send one message to their guardians. We want a test for that flow: the message goes only to guardians who have a number on record. When the send screen returns to the detail screen, the teacher sees a dialog naming each student who has no guardian number, such as 陈静. Without this, a regression could silently drop messages or stop telling the teacher that a family was never reached.

The test class already drives HaveClassStudentDetailActivity through openLessonStudents, next, idle and waitUntil. It reads dialog text with texts and checks stored data through server().store(). There is a test for the intro dialog, but nothing exercises the send-envelope path. That path probably hands off to SendMsgActivity and later reacts to its result. I need to import Intent and SendMsgActivity to reach it.

The flow starts with a click on my_class_student_select_all_layout, then an idle, then a click on my_class_student_detail_send_envelop. Before taking the next activity I peek at the started Intent from the application's shadow and keep it. Robolectric does not send the result back on its own, so I need that Intent later for receiveResult. In the send screen I type into send_msg_content_et, click send_msg_btn and wait for isFinishing. Then I check that the store's "sms" collection holds 2 records. The fixture has 陈静 without a number, so only two guardians get a text. I base this on the fixture data, and I need to confirm the class really has three students with exactly one missing a number.

Next I give the send activity's result code and result intent back to the lesson activity through receiveResult, and idle. The latest ShadowDialog must then contain "陈静 同学未添加监护人号码". One edge case: if SendMsgActivity sets no result, the dialog will never show. That is exactly the behaviour this test should catch.